The staff schedule screen and the live lecture list no longer compile against the current schedule view model and lecture/event model classes, whose accessors have probably changed shape. Today's scheduled events, the filtered list for today, the Next Academy check and the vendor name are all reached the old way. The screen should build again and behave exactly as before: load today's events, toggle between showing some and all of them, send Next Academy events to their own screen, and name the third-party vendor in the "recording not available" message and in the lecture details dialog.

The fragment reads today's events by calling a getter on staffScheduleVM and observing the returned LiveData. It reads filteredScheduledForToday as a property when it renders the compact list and again inside the show-all/show-less click listener. It checks isNextAcademyEvent() as a function before opening a live lecture, and it reads lecture.vendorName as a property both to fill the "%s" in the recording-not-available string and to set the tv_lecture_type text in the dialog. Each of these no longer matches the members as they are now probably declared, so the whole class fails to build, not just one path.

I want to change the call sites, not the model or view model. I could add aliases in the model that keep the old names alive, but that would give two ways to reach the same value and keep a mismatch that makes callers guess which one to use. So I observe scheduledEventsForToday as a property, call getFilteredScheduledForToday(), read isNextAcademyEvent as a property, and call getVendorName(). None of the logic around them changes. The size-over-three check, the showAllEvents flag, the early return for Next Academy and the snackbar flow all stay as they are.

One subtle point: the filtered list is now fetched through a function call. Inside the click listener, showAllEvents is set first and the list is fetched after. I should check whether the function recomputes on each call or returns a cached list. Either way, the order must stay the same so the list matches the new toggle state. If getVendorName() can return null, the replace call would need a fallback. I need to check its return type before relying on it.

The same vendor name access exists in LiveLectureListFragment, for both the snackbar and the dialog, so it needs the same update. Other callers of the old accessors probably need a search too. A test should check four things: the schedule still renders today's events; toggling show-all switches between the compact and full lists; a Next Academy event opens the Next Academy screen whatever the action; and the snackbar and dialog show the vendor's name in place of "%s".